The skim list code does not build together. `LoadResult` is internal, but the skim section types now return it from public accessors. Its `tagWords` field is typed with an unclear class from an androidx.work import rather than the app's section-words entity. The sections merger also cannot read a section's post contents as typed `SkimContent` items. These need fixing so the skim screen compiles and renders its sections.

Today `LoadResult` is declared `internal` and imports `androidx.work.impl.model.l_2` for `tagWords`. That is unrelated to skim sections, so callers passing section words cannot type-check. Section classes like `SkimSectionRanking` are moving to accessor overrides such as `getHeader(): LoadResult`, and `SkimItem` is a public abstract class. A public signature probably cannot expose an internal type, so I make `LoadResult` public and type `tagWords` as `SectionWords`. Every constructor parameter keeps its default, so `LoadResult()` still means an INITIAL empty result. The documented equality over the listed fields also stays.

`SkimSectionsMerger` maps `oldSectionContents.filteredContents` into fresh `SkimContent` objects and reads `post.post.uid`, so it needs the typed subset of `contents`. The class already computes `skimContents`, probably by filtering `contents` to `SkimContent`. I expose that as a read-only property rather than filtering again in each renderer, so mixed content lists keep one source of truth. A test should check that non-`SkimContent` entries are excluded and order is preserved. It should also check that an empty default result yields an empty list. Other callers that construct `LoadResult` with `tagWords` still need a look.